The connectivity-change handler builds description strings for the active network and the reconnect decision, but nothing ever reads them. That dead code clutters the reconnect logic and does string work on every connectivity broadcast. It should go, and reconnect behaviour must stay exactly as it is.

In onReceive, after getting activeNetInfo, the code declares activeNetDescription. When activeNetInfo is non-null it fills it by concatenating the type, type name, state and extra info. Later it builds reconnectString from isNeedReconnect. Neither variable is passed anywhere or read again. They look like leftovers from logging that no longer happens. I could wire them into a logger instead of deleting them, but no logging call exists around them now, so removing them is the smaller and more honest change.

I need to make sure nothing depends on those expressions having side effects. The concatenation only calls getters on NetworkInfo, and the null guard stays irrelevant once the block is gone. The decision logic that compares lastNetworkInfo, the assignment of lastNetworkInfo (which keeps null too) and the initialCheck branch all stay untouched. NoticeReceiver gets the same cleanup: it drops its unused sender string. A test should check that isNeedReconnect outcomes for the null→connected, same-type state change, and type-change cases are unchanged.